The course test reaches the collection list by calling MineCollectionActivity.start directly from the course detail page. No user gets there that way. The test should open the list the way a user does, from Home's mine tab and its collection entry. Then it covers the real navigation path and the wiring behind it.

At present, after pressing video_collection on the detail screen and waiting for the server's collection_nums to reach 1, the test calls MineCollectionActivity.start(detail, 1) and opens the next started intent from detail. That only checks that the activity renders the collection once it is launched. It does not check that Home's mine tab actually leads there. The sibling tests are moving to real navigation: HomeContentTest exposes startHome, VideoTest starts playback from Home's plan and free-preview rows, and CastTest goes through the player's cast button. This test should follow the same pattern.

So I start Home with startHome, press home_rel_four to switch to the mine tab, then press mine_collection. The started intent comes from home, not detail, so nextStarted must take home. The rest stays the same: wait for "腰背放松" in the list, then for detail.collectionAction to return to 0. It probably still needs a check that mine_collection is shown and clickable once the fourth tab is selected. That check is what the test should pin down, along with the list showing the course just collected.